Block pictures (sc == 1) are painted with the numbered-SVG engine, not with their own data. Each one should show its region map and line layer. Not-yet-painted blocks are grey and carry their colour number. A tap paints the block when its colour is the selected one. The saved work should record each painted block with its colour, and free painting of these pictures should allow any colour on any block. Separately, the time-lapse video export always fails. When a picture comes with a time-lapse film, exporting should deliver that film rather than an error.

Today SvgColorActivity does everything in one place. When the draw-init bean arrives, it creates the success view and asks DrawFreeSvgInitViewModel to download and parse an SVG. The parsed entity is shown on an SvgPaintView that it inflates from the SVG view stub, and `paintView` is typed as SvgPaintView. The saved work is `paintedIdsText()`, a comma-separated list of region ids. BlockColorActivity and FreePaintPDFActivity only subclass this screen, so a block picture runs through the SVG pipeline. `dispatchDownloadVideo` always calls `onSaveVideoError`.

The block engine now exists as BlockPaintView. SvgPaintView is being moved onto a shared PictureZoomView base, which holds the zoom, the selected colour index, the line alpha and the progress. The activity needs three things it lacks: a loading path that fetches a block picture's zip instead of an SVG, a way to show that picture in a BlockPaintView, and a way to save work that is block-to-colour pairs rather than bare ids.

I could write a separate activity hierarchy for blocks, but almost everything is shared: the colour list, saving to the DB, the progress bitmap and the finish flow. So I widen `paintView` to PictureZoomView and add two overridable hooks. One decides how a picture is loaded. The other decides how the work is serialised. The block loading and showing live in the base as protected helpers, so both BlockColorActivity and FreePaintPDFActivity can use them. The SVG path casts with `as? SvgPaintView` before reusing the view, and the block path does the same with BlockPaintView. Saving keeps using the base's `progress()` and only the work string changes.

Loading runs on Dispatchers.IO. It downloads the zip only when data.json is missing or the template's `resourceMd5` differs from the md5 of the URL. With no template, that comparison always fails, so the zip is fetched every time. I unpack entries by file name only, which flattens any folders so clip.png, line.png and data.json land directly in the picture's folder. Whether `getUnzipDirPath` guarantees that folder exists still needs a look, because writing the entries would fail otherwise. A failed download throws. The subclasses wrap the call in `runCatching` and show the error view, so nothing crashes on the main thread.

Saved work is parsed leniently. Malformed pairs and non-numeric parts are dropped. Work saved earlier by the SVG engine for a block picture is a list of bare ids, which does not split into pairs, so that progress is lost. `onRectChanged` needs the view to have been laid out, so it goes through `view.post`. BlockColorActivity overrides both hooks. FreePaintPDFActivity keeps the loaded data and shows it once the free-paint view exists. The block view stub in the binding and `view_stub_block_paint` must exist.

For video, the comment I am writing says the film is the picture's `<name>.mp4` beside its SVG file. Whether the animation zip really unpacks it there still needs checking. I copy it on IO, overwriting the target. On Main, the export reports 100% progress and success, or an error when the film is missing or the copy fails.

Tests should cover several cases. A second load with a matching md5 skips the download. The saved work round-trips through "block:colour" pairs, and bad pairs are ignored. A block picture shows a BlockPaintView, not an SvgPaintView. The video export succeeds when the mp4 exists and errors when it does not.